The data-binding implementation classes for our fragments and widget items, including the new-widget fragment binding, use single-letter method names (I, V, F, P, D, K, r). Nobody can tell what they do or which base-class hook each one overrides. Readers and callers need each method to say what it does, and the classes must keep behaving exactly as they do now.

Each generated binding class follows the same pattern. The public constructor builds a bindings array of fixed size through I, which is 3 slots here: the root ConstraintLayout plus two id-mapped views. The private constructor clears the root's tag, calls V(root) and then F(). F sets dirtyFlags to 1 under the lock and calls P outside it. D reports whether dirtyFlags is non-zero. K always returns false because nothing is observed. r clears the flags and has nothing to bind. The behaviour is fine; the names are the problem, because an override named F or K tells a reader nothing about its role. I am renaming them to descriptive names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay untouched apart from the renamed calls, so only the meaning becomes visible.

These are overrides and calls into a shared base class, so the rename cannot stay local to one file. The base binding class needs the same names. So do the offers, offer-description, categories-holder and shoppable-videos Impl classes, and probably every other Impl class, or the @Override annotations will fail to compile. I should also look for any other callers of the old names. Some comments still say "P" or "r()". I will update the ones that would mislead a reader. The key test is that the project compiles. A binding should still report pending bindings right after construction. That flag should clear after executeBindings runs, and onFieldChange should still return false.